In the "Recently Viewed" dialog code of the Category activity, the local variables are named as if they belonged to the favourites feature: the map of recent views is called favMap and the dialog's adapter is called adapterFav. Anyone reading or changing the recent-views dialog is led to think it reads favourites data, which makes the code harder to follow and easy to mix up with the real favourites logic. The names should describe what the data actually is, the recently viewed newspapers. The dialog's behaviour, row order and the intent it launches must stay exactly the same.

Right now displayRecentViews pulls its data from RecentViewsManager.getRecentViewsMap(), but it stores the result in a local called favMap. It builds an array of keys from that map, fills the dialog items by walking the map's entrySet(), wraps them in an ArrayAdapter named adapterFav, and hands that adapter to currentNewsBuilder.setAdapter. In the click handler it looks up the URL with favMap.get(...) for recentViews[item-1]. Nothing here touches favourites. The names probably came over from similar favourites code, and now they mislead whoever reads this method.

I'm going to do a pure rename, limited to this method. favMap becomes recentViewsMap and adapterFav becomes adapterRecentViews. I'll leave the R.drawable.faver icon alone. It's a resource reference, and changing it would alter what users see, which is beyond a naming cleanup. I also won't restructure the dialog-building code, because the existing comments document an assumption that depends on it. Row i (i ≥ 1) maps to recentViews[i-1] only because keySet().toArray() and the entrySet() loop go through the map in the same order. A rename keeps that ordering exactly as it is.

Both names are locals, and favMap is captured by the anonymous OnClickListener, so every use inside the onClick body has to move to the new name along with it. If I miss one, the build fails instead of the behaviour changing quietly, and the compiler will show me any reference I overlooked. As far as I can tell these identifiers don't exist outside displayRecentViews, so nothing else in the file or project needs to change. I'll also check that the new names don't clash with any field or other local in the enclosing scope. A field named recentViewsMap, for example, would be shadowed. I don't expect one, but a clash here could make the code silently refer to the wrong variable.

No new behaviour needs testing. Any test should pin down what is already true. With an empty map, the message dialog appears. With entries, row 0 is "Clear All" and row n opens the intent carrying the NewsPaperName and url of the n-th key in iteration order. Those assertions should pass the same way before and after the rename.